The booking WebView currently loads plain-HTTP resources inside HTTPS booking pages without restriction. We want it to refuse such mixed content, matching what users expect from a normal browser, so booking pages only pull in resources over HTTPS.

Right now the WebView settings in BookingWebViewClient turn off file-URL access (setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both false), but setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS booking page load any HTTP subresource. The fix is to use MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but its behaviour can change between WebView releases, so it gives a less predictable result. NEVER_ALLOW brings this setting in line with the file-access settings next to it.

The cache mode and layer type code that follows, driven by BindingKeySource, stays as it is. A page that really does depend on HTTP images or scripts will now lose them. The booking flow's URLs and any redirects probably need a look to confirm they are all HTTPS. A test should check that the settings report MIXED_CONTENT_NEVER_ALLOW after setup, and that an HTTPS page still loads normally.